On the visitors screen, once paging reaches the end of the list (an empty page), pulling to refresh reloads the first page, but scrolling to the bottom afterwards never loads another page. Until a page with rows arrives, the list is stuck at one page. A refresh should restart paging from scratch so later pages load again.

In MyAccessFragmentV4, onLoadMoreRequested only fetches when isErr is true. isErr turns false when a page comes back with no rows, and the comment says only a later page with rows sets it back. The refresh path resets accessListReqParam.pagemum and latesttime to 0 and calls userService.getAccessList. It leaves isErr alone, though. After the list has hit its end, a refresh therefore reloads the first page while load-more stays blocked. I'll set isErr back to true alongside the pagemum and latesttime reset. That way the refresh path reopens paging the same way it resets the other paging state, rather than leaving it to depend on data that never arrives. I'll also reword the comment in onLoadMoreRequested to say a refresh is what sets isErr back.

The existing test in VisitorsTest checks that a second page loads when the list's end shows. I'll extend it to page past the end until "没有更多了" appears, then call onRefresh. It should then wait for 20 rows and check that scrolling to the end loads more than 20 again. That pins down that the refresh reopens paging.